ApiRequest names its fields and accessors "code" and "message", but subclasses pass a request type and a URL. This misleads anyone reading or extending request classes. The fields, constructor parameters, accessors and class comment should say type and URL, and callers should follow.

ApiRequest stores an int and a String under the names code and message. The constructor takes them as requestType and requestMsg, and exposes them through getCode and getMessage. The class comment also says "type code and message". The second value is really the endpoint URL a request goes to, so "message" hides its meaning. "code" reads like a response status, not a request type. I rename the fields to type and url, assign them through this. with matching parameter names, and rename the accessors to getType and getUrl. I fix the Javadoc to match. Behaviour is unchanged: getType stays final and getUrl stays overridable as before.

The rename is the point, so the old getters do not stay as aliases. Keeping them would leave the misleading names in use. Every subclass and caller of getCode or getMessage probably needs updating, and that still needs a look across the project. Similar naming cleanups nearby, like MaterialsTask's variables, fit the same pass. Compiling the whole project is the main check. A small test should confirm that a subclass built with a given type and URL returns those exact values from getType and getUrl.